The request message types handled by the URL builder in NetworkRequestProvider are named after things other than what they fetch. The type that builds the CoreContent/Content URL is called "features". The one for MembersMessages/UnreadCount is called "communications". The Prisatia poll is called "jackpot pod data". Two My Offers names are easy to mix up. Feed classes and the people reading the code cannot tell from a message name which endpoint it calls or which feed owns it. Each request type should be named after the feed or endpoint it serves. Every URL must stay exactly as it is.

The switch on serviceMessageType in NetworkRequestProvider turns each request type into path segments, query parameters and ParameterFlags. The URLs are fine. The names are not. SERVICE_EVENT_GET_FEATURES_REQ builds _CORE_CONTENT/_CONTENT. SERVICE_EVENT_GET_COMMUNICATIONS_REQ builds _MEMBERS_MESSAGES/_UNREADCOUNT. SERVICE_EVENT_GET_JACKPOT_POD_DATA_REQ builds _GAME/_PRISATIA/_POLL. SERVICE_EVENT_GET_GAMES_LIST_REQ feeds the partial games list. The Lanmeno banner endpoints are spread across names like REDEMPTIONREDIRECTION_CHECKELIGIBILITY, TOTALFREESPINS and FREESPINSBANNER_CLAIM. The new feed classes such as UnreadMessages and PartialGames declare their REQUEST, ACK and NAK types by feed name, so the enum has to follow that scheme.

I'm renaming the enum constants rather than adding aliases or a lookup table. Keeping two names for one request would leave the confusion in place. It would also split hold-off keys, because HoldOffProvider keys on REQUEST.toString(). So the cases become SERVICE_EVENT_GET_CORE_CONTENT_REQ, SERVICE_EVENT_GET_GAMES_HOME_PAGE_CONTENT_REQ, SERVICE_EVENT_GET_PRISATIA_LIST_REQ, SERVICE_EVENT_GET_PARTIAL_GAMES_CONTENT_REQ, SERVICE_EVENT_GET_GAME_DETAIL_CONTENT_REQ, SERVICE_EVENT_GET_GAMES_CATEGORY_CONTENT_REQ and SERVICE_EVENT_GET_TOPICS_GAMES_CONTENT_REQ. Unread messages becomes SERVICE_EVENT_GET_UNREAD_MESSAGES_REQ, and jackpot club becomes SERVICE_EVENT_GET_JACKPOT_CLUB_TICKETS_REQ. The Lanmeno group becomes LANMENO_CONTENT_REQ, SERVICE_EVENT_GET_LANMENO_ELIGIBILITY_REQ, SERVICE_EVENT_GET_LANMENO_COUNT_REQ and SERVICE_EVENT_POST_LANMENO_CLAIM_REQ. The bodies of the cases don't change. The content request lacks the SERVICE_EVENT_ prefix, which is unclear. I should check whether anything else expects the prefix before settling on it.

The My Offers group is the risky part, because one name gets reused. Today SERVICE_EVENT_GET_MY_OFFERS_GAME_REQ is the case that null-checks REGULATED_GAME_ID and GAME_TOKEN. After the rename that case is SERVICE_EVENT_GET_UNCLAIMED_SUBSEQUENT_BONUS_OFFERS_REQ. The old SERVICE_EVENT_GET_MY_OFFERS_GAME_OFFERS_REQ takes over the name SERVICE_EVENT_GET_MY_OFFERS_GAME_REQ, and it adds both ids with no null check. Two other renames in the group follow the same idea: AVAILABLE becomes UNCLAIMED, matching the _UNCLAIMED segment, and CONTENT_REQ becomes plain SERVICE_EVENT_GET_MY_OFFERS_REQ.

A caller that still means the old GAME_REQ would compile cleanly and quietly switch behaviour. It would also hit a different endpoint. So every use of the old GAME_REQ has to move to the new unclaimed-subsequent name before the other rename takes the old name. I'll rename in that order, then search for every use. The comment in the MY_OFFERS game case names its sibling, so it has to point to the new name too.

Beyond this switch, the enum itself needs the new names. The ACK and NAK types need them as well; UnreadMessages already uses SERVICE_EVENT_GET_UNREAD_MESSAGES_ACK and _NAK. Everything that sends, routes or listens for these messages needs updating: DownloadTask, service handlers, and subscribers keyed on the types. Hold-off keys come from toString(), so any code that compares against hard-coded strings of the old names also needs a look. Persisted or logged names would probably change as well.

A test should pin each renamed request type to its built URL: path segments, query parameters such as _ICON_MENU and _POSITIONED_MENU_LINKS, and the ParameterFlags added (ISO2CODE, GAME_TOKEN, CATEGORY_URL_FRIENDLY_NAME). For the two My Offers game cases it should cover missing REGULATED_GAME_ID and GAME_TOKEN. The new SERVICE_EVENT_GET_MY_OFFERS_GAME_REQ should still add the names with no value. SERVICE_EVENT_GET_UNCLAIMED_SUBSEQUENT_BONUS_OFFERS_REQ should still leave them out. A further test should check that the Lanmeno eligibility, count and claim cases still carry BANNER_TYPE as a query parameter.